The image download helper shares its drawable cache between the caller's thread and the background download threads without any coordination. Concurrent lookups and inserts can corrupt or race on the cache. I want cache reads and writes to be thread-safe so that image loading stays reliable.

Right now loaDrawable checks imgCache with containsKey, then calls get twice, once to test the SoftReference's referent for null and once to return it. Meanwhile each miss starts a new Thread that puts into the same map once loadDrawableFromURL returns a non-null drawable. If imgCache is a plain map, which is probably the case, those puts race with the caller's reads. The check-then-get sequence is also fragile for a second reason: the soft reference can be cleared between the null test and the return, so the method can hand back null even though the test passed.

I'll read the SoftReference once under a lock on imgCache, take its referent into a local, and decide from that local. The put in the worker thread goes inside the same synchronized block. I keep the callback outside the lock so a slow imageLoad doesn't block lookups. Swapping in a concurrent map would also work, but I'd need to check the field's declaration and every other use of it, so I'll lock on the existing object instead. Other code that touches imgCache should probably lock on it too. A test should run many parallel loads and lookups and confirm that a cached URL never returns null once its drawable is held.